RmsManager's record-reading code declares a DataInputStream local, assigns it inside an expression, and never uses it again. The same kind of dead code appears elsewhere in the MIDlet sources. I want these leftovers removed so the readers are easier to follow and the compiler stops warning. Behaviour must not change.

When RmsManager reads a saved int, it wraps the record bytes in a ByteArrayInputStream, builds a DataInputStream as `(dis = new DataInputStream(bais)).readInt()`, and then never touches `dis` again. The cached-string loader does the same thing with readUTF(). The variable does no work. The assignment only makes it look as if the stream is kept for something. I plan to call readInt() and readUTF() directly on a fresh DataInputStream and drop the local. Neither stream was ever closed through `dis`, so nothing is lost.

The edge cases have to behave as before. A record shorter than 4 bytes should still throw EOFException, caught as an IOException, and give 0. Strings should still need the writeUTF length prefix, and empty strings should still be skipped. Other files probably hold similar dead StringBuffer and Command expressions that are worth removing in the same pass. A test should cover a normal int, a short record returning 0, and a round-trip of a non-empty saved string.